The group comments in the Dagger component's module list carry planning tags such as "(issue 6)", "(issue 11)" and "(issues 7 and 12)". The same goes for javadoc in tests, for example "jobs I6.1 to I6.4" on the My Purchases test. These numbers point to a work plan that a reader of the code cannot see, so they mean nothing to later maintainers and will go stale. The comments should keep their descriptive wording, such as "Pharmacy" or "Account and sign-in: the address book", and lose the planning references. Behaviour must not change.

The component annotation lists its modules in groups, and a comment heads each group. Those comments currently mix two kinds of information. One is a useful description of what the modules serve, such as cart and checkout, the sign-in gate, shopping lists, pharmacy, or in-store and Scan, Bag and Go. The other is a bracketed reference to a planning issue number. The descriptive part helps anyone who scans a long module list. The issue numbers only make sense next to a tracker or plan, which the source does not carry. They also suggest that the grouping is tied to a piece of work, when really it is about the feature area.

The fix is to delete the bracketed parts and leave the rest of each comment as it is. In the sign-in section the comments keep the pattern "Account and sign-in: <sub-area>", so the colon and sub-area stay and only " (issue 11)" goes. "Purchases, lists and coupons (issues 7 and 12)" becomes "Purchases, lists and coupons". "Core (issue 3)" becomes "Core". The comment about the purchases repository looking stores up through StoreRepo has no tag, so it stays as it is.

I considered replacing the numbers with something more meaningful, such as package names. That would add new claims to check, though, and the module class names already say which package they come from. I also considered removing the group comments entirely. That would make a list of well over a hundred entries harder to navigate, so plain stripping is the smallest change that removes the noise.

Edge cases are mostly about consistency. Two groups share the "Purchases" theme: "Purchases, lists and coupons" and a later "Purchases" group. Once the numbers are gone, these headings may look like duplicates. I am leaving them as they are, because the module order inside an annotation array does not matter to Dagger, but regrouping is outside this change's scope. I must not touch any class literal or comma. The edit only applies to `//` comments inside the `modules = {...}` array, so the compiled component is unchanged.

Other files carry the same kind of tag. The My Purchases Robolectric test javadoc says "jobs I6.1 to I6.4", and that should read simply "My Purchases, opened as the side menu's Purchases item opens it". Probably other tests and sources use "issue N" or "I<N>.<M>" markers too. I will search the project for those patterns and clean each one in the same way, keeping the surrounding prose and its line wrapping readable.

There is no behaviour to test. What matters is that the build still compiles the component and that the existing test suite still passes unchanged, which shows that only comments moved. A quick grep for "(issue" and "jobs I" afterwards should come back empty, and that is the real check that nothing was missed.